Two problems in QuickCircleImageView. First, when debug logging is on, initCircleData builds a detailed state message but never emits it, so nothing shows up in logcat when diagnosing circle state. Second, the number drawn in the circle is vertically centered against the view's width, so in non-square views it sits at the wrong height. Both should behave as intended.

In initCircleData, the block guarded by Logger.isDebug() builds a trimIndent string with curColor, isSelect, totalNumber, alreadyPaintNumber, number and showAnimator, then discards it. The guard and the comment say it is meant to be logged. I'll hand that string to android.util.Log.d with a "QuickCircleImageView" tag, which needs the Log import. I could route it through Logger instead, but I haven't checked what logging method Logger offers. Log.d is certainly available, and it keeps the same guard, so the string is still built only when debug is on.

In the text-drawing code, the baseline is viewWidth / 2 plus half the font box height minus fontMetrics.bottom. The horizontal position correctly uses viewWidth / 2f, but the vertical center has to come from viewHeight. In square views the two match, which is probably why this went unnoticed. A test should draw into a view whose height differs from its width and check that the baseline equals viewHeight / 2 + (bottom − top) / 2 − bottom.